In the app rights panel, if loading a newly selected user fails, the panel still records that user as current even though it shows the previous user's data. Selecting the same user again then does nothing. A failed load should leave the panel as it was, and reselecting should retry.

Right now, when the selected user differs from _stUsername, the handler sets _stUsername to stSelectedUser and then calls populateWidgets. If that throws ServerTxException, the error is logged, but _stUsername already names the new user. The widgets probably still hold the old user's rights, so the recorded name and what is shown no longer agree. The guard compares against _stUsername, so picking the same user again is skipped. The existing comment treats this as accepted and says Refresh is the way out.

I'll keep the existing order, which records the name before loading, because populateWidgets may read _stUsername. That needs a look. I'll save the old value and restore it in the catch block, and update the comment to match. A null previous value is restored as null, which the guard already handles. A test should make populateWidgets fail for a new user and check two things: _stUsername keeps its previous value, and selecting that user again triggers another load attempt.